The touch-handling code in our nested-scrolling web view is harder to read than it needs to be. The calls that shift the motion event carry explicit casts that the compiler already applies, and one offset assignment adds zero for no reason. I'd like this part tidied so the nested-scroll logic is easier to follow. Scrolling behaviour must stay exactly as it is.

Each time the touch handler moves the event with `motionEvent.offsetLocation`, it casts the vertical offset to float first. That happens for `this.mNestedOffsetY`, for both negated `mScrollOffset` components after `dispatchNestedPreScroll`, and for `mScrollOffset[1]` after `dispatchNestedScroll`. Those values are ints, or probably an int in the case of `mNestedOffsetY`, and Java widens an int argument to a float parameter on its own, so the casts only add noise. In the pre-scroll branch, `offsetY = 0 + this.mScrollOffset[1]` is the same as assigning `mScrollOffset[1]` directly. I'll drop the casts and the `+ 0` and leave everything else alone.

I want to be sure this changes no behaviour. Writing `-this.mScrollOffset[0]` without a cast negates the int and then widens it, which is exactly what the cast version did, so the float values are the same. I'm leaving the `0.0f` literals, the `dx`/`dy` arithmetic, and the updates to `mLastX`, `mLastY` and `mNestedOffsetY` untouched. I'll also keep the cleanup narrow rather than restructure the switch, because a larger rewrite risks changing how the nested-scroll offsets are tracked. No other code has to change. A test could feed a DOWN/MOVE sequence through the view with a mocked nested-scrolling parent and check that the event coordinates and the accumulated offset match what they were before.